LogFilter.classify takes the message before the tag, but the diagnosis manager calls it with the tag first and the message second. Because both are plain strings, the tag-based drop rules end up checking message text. Workflow log lines then get dropped or routed by the wrong field. The tag checks should run against the real tag.

Right now classify is declared as (level, message, tag, priority), and the body's drop checks all read `tag`. The diagnosis manager's workflow path, which I'm moving onto LogFilter, calls classify(this.level, tag, formatted, level). That call puts the tag into `message` and the formatted text into `tag`. Both are String, so the compiler accepts it, and the contains checks quietly run against the message. matchesBlockedTerm already takes (tag, formatted), so tag-then-message is the order callers expect. I'll reorder the declaration instead of fixing each call site. It's @JvmStatic, but Java has no named arguments at all, so Java callers can't use them to guard against this.

Any other positional callers written against the old order would now be silently swapped. The same String-typed trap applies, so those call sites still need a look. A test should pin down two cases. A tag containing a drop term with a harmless message returns DROP. A harmless tag whose message contains that term is not dropped by the tag rule.